The pay tests don't check what the cashier does when the server says an order is already cancelled. When the pay-info query comes back with status CANCELLED, the app should send a cancel for that order number and close the cashier. The user should never be left on a page for a dead order.

I'm adding one test to MallPayTest. Its tests already cover cases like the session expiring, where the user id is cleared and the app moves on to SunlandSignInActivity. None of them covers an order the server reports as cancelled. I have the stub answer tradeApi/trade/queryPayInfo with paymentStatus CANCELLED and orderNumber ORD202612150001, then open the cashier through the existing openCashier helper. I'm probably right that the activity sends tradeApi/trade/cancelOrder again in this case and then finishes itself, but I still need to confirm that in AppPayActivity before I rely on it.

The test should pin down three things. A cancelOrder request is actually sent. Its orderNumber parameter matches the number from the pay info, read with AppTestSupport.param. The cashier ends up finishing. The first and last checks use await, because the requests are asynchronous. Nothing else in the test class needs to change.